Fog of war is missing from the running game. The map can mark fog as on, and ghosts of foreign objects seen before already exist, but nothing per tick works out what each team can see. Enemies stay visible anywhere on the map, and no ghost is left where an enemy passes out of sight. The game should track what every team can see from its units' sight ranges each tick. Enemies out of sight should be hidden, and the local team should keep a faded ghost where each was last seen.

Right now the engine's update increments the tick, rebuilds the unit grid, and then updates every spawned object that is updatable. It never computes visibility. So whatever decides whether a team sees an object, such as the per-team slots each object keeps and the local team's ghosts, never gets fed. I'm adding a fog pass to update that runs only when map.fogEnabled is set. It goes right after unitGrid.rebuild(), so the units it iterates are current, and before objects update. Code that checks visibility during the object loop then reads this tick's state.

I want a cheap map per team. Each team gets a byte grid the size of the map, allocated lazily on first use. Every tick each cell counts up, capped at Byte.MAX_VALUE so it cannot overflow. Then every cell whose centre lies within a unit's sight range is reset to 0. That gives "seen now" as zero and "how long since seen" for free, at no cost for remembering state. To avoid scanning the whole map per unit, I convert the unit's sight bounding box to tiles with map.toTile and clamp it to the map edges. That clamp covers units near or past the border. Units with no team, or whose team has no grid yet, are skipped.

After that, each spawned object refreshes its slot for every team through updateTeamSlot and queues a build request. I am assuming those methods compare old and new visibility and create or finish ghosts for the local team; that still needs a look. A test should pin down the full cycle. An enemy in sight is visible with no ghost. Moving it away leaves a ghost near where it crossed the sight edge, and the ghost stays while the enemy is unseen. Seeing it again finishes the ghost. It should also check that turning fog off makes everything visible.